The OpenJSSE socket adapter does not behave as a proper OkHttp platform. It extends a base class with an unclear name and overrides one-letter methods rather than the `Platform` hooks that OkHttp calls: TLS extension setup, SSL context creation, the platform trust manager and selected-protocol lookup. When the provider returns unexpected trust managers, the trust-manager lookup can return null instead of failing. It also probes for OpenJSSE through another class's loader. The adapter should plug into OkHttp's `Platform` API directly, and it should fail clearly when trust material is unusable.

Right now the adapter extends `vi5` and overrides `d`, `k`, `m` and `f`. I can't tell what those names stand for. The sibling classes are moving onto the real OkHttp and jlatexmath types, so this one should extend `okhttp3.internal.platform.Platform` and override `configureTlsExtensions`, `newSSLContext`, `platformTrustManager` and `getSelectedProtocol`. The method bodies mostly stay as they are. TLS extension setup stays a no-op, and the selected protocol stays null. The availability probe uses `x85.class.getClassLoader()`. I'll use this class's own loader instead, so the check no longer depends on an unrelated type. It still passes false, so OpenJSSE's static initialisers don't run.

`k()` declares `throws NoSuchAlgorithmException`. The `Platform` method it now overrides probably doesn't declare a checked exception, so I can't keep that clause. I'd rather not wrap the exception in a new type, because callers may rely on seeing the real exception. The class already has `sneakyThrow`, which `m()` uses in its catch, so I'll catch the exception around `SSLContext.getInstance("TLSv1.3", provider)` and rethrow it through `sneakyThrow`. That way a provider without TLSv1.3 still surfaces `NoSuchAlgorithmException`.

In the trust-manager path, the fallback calls `nz4.g(string, "Unexpected default trust managers: ")` and then returns null. I'm not sure that call throws, and a null trust manager would only fail later and far from the cause. I'll throw an `IllegalStateException` carrying that message plus the array text. That throw sits inside the `try`, so the `catch (Throwable)` sends it through `sneakyThrow`. I expect the same exception to reach the caller, but I should confirm that `sneakyThrow` rethrows it unchanged.

Tests should check that a missing TLSv1.3 provider raises `NoSuchAlgorithmException` from `newSSLContext`. They should also check that a provider returning no single `X509TrustManager` raises `IllegalStateException` with that message prefix. Finally, they should confirm that OkHttp actually invokes the renamed overrides.